Code outside package `app` has no way to construct an `OtsAddress` packet today. The class, its builder and its constructor are all package-private or protected. Callers elsewhere need to build one, set its first word and common fields such as kind and id, and get the packet back.

Right now `OtsAddress` is package-private. Its nested `Builder` is protected, and so is the builder's constructor, while the `OtsAddress(Builder, byte)` constructor is package-private. The byte parameter only selects that overload and its value is ignored. The abstract `Packet.Builder` is protected too, and its chained `kind` and `id` setters are protected. A caller in another package can't even name these types, let alone chain setters on them. To fix this I'm opening up `OtsAddress`, its `Builder`, the builder's no-arg constructor, the byte-selecting constructor, and the `word0` field. In `Packet` I'm opening `Builder` and its `kind` and `id` setters.

I'm keeping this narrow on purpose. `word1`, `word2` and `OtsAddress.word0` stay package-level, and the builder's `flags` stays fixed at 0 through `super(0)`. So outside callers can set `word0` and the shared setters, but the packet's internal layout stays closed. A test in another package should build one with chained `kind`/`id` calls and a set `word0`. Other packets that use `Packet.Builder` probably need a look to check they still compile.